The bill list screen still refers to the shared header through its old generic names (a first image, an image and a label setter), so it no longer matches the renamed header layout. It should do so again with the same behaviour: back works, the title shows, and the right icon stays hidden.

Right now the screen attaches ActionClickListener with action 6 to the header's firstImage. It picks a title from the first bill's service and passes it to setLabel, then hides img. An empty list gives an empty title, and an unmatched service falls back to the electricity string. The header layouts now probably use descriptive ids and a title variable. If so, the generated binding no longer exposes firstImage, img or setLabel, and this file stops compiling. I move the back listener to backButton, assign headerText to the binding's title property, and hide the view now called header.

I can't use one blanket alias for the old names. In the other screens, the old img maps to different views depending on the layout: rightButton, endButton, subtitle, txtSubtitle and header. So I need to check this screen's own include. I must confirm that the view named header is the trailing icon and not the whole bar, because making the whole bar INVISIBLE would hide back and title too. The title logic itself does not change. A test should pin down four things: back fires action 6, BILL_TV yields the cable title, an empty list yields an empty title, and only the intended icon is invisible.